When the news detail screen's view is torn down but the fragment survives (for example when another screen is pushed on top of it), its video players and image click handlers stay bound to the fragment's lifecycle. Players are not released with the view and can leak or keep running. They should follow the view's lifetime, so a rebuilt view starts clean.

Today showVideos creates each player through VideoService.createVideoView with this.lifecycle, meaning the fragment's lifecycle. Image taps are wired with imageView.click(this). The fragment can outlive its view, though. After onDestroyView it is still alive, so anything tied to it survives the view. onDestroyView only swaps videoPlayers for a fresh list, and the comment there admits the players are bound to the fragment's lifecycle. So the old players, which probably observe that lifecycle to pause and release, are not released when the view goes. They hold old views, and when the view is rebuilt a second set is created next to them.

The fix is to pass viewLifecycleOwner.lifecycle to the players and viewLifecycleOwner to click. Then both end at onDestroyView. I keep dropping the list references in onDestroyView and update the comment to say the view lifecycle releases each player. I still need to check that the click helper and createVideoView really unsubscribe or release on ON_DESTROY. Both run after the view exists, so using viewLifecycleOwner there is valid. A test should destroy and recreate the view and assert the earlier players are released and only the new ones remain.